When an equipment row in the rent-equipment list is scrolled off and reused for another item, typing a count writes into the earlier item as well as the new one. A reused row should update only the equipment it currently shows, so the booking's counts and price check stay correct.

In onBindViewHolder, every bind adds a fresh TextWatcher to mEditTextCount, and nothing ever removes one. RecyclerView reuses holders, so a holder bound first to position 0 and then to position 1 carries both watchers. Each one has captured its own content and pos, so a single edit updates the old equipment too. It also runs its count-versus-player check against the old item. The setText during bind also fires any stale watchers, which can overwrite the previous row's count with the new row's value.

My fix keeps a reference to the current watcher on MyHolder and removes it before the new text is set. setText then no longer fires the stale watcher, and only one listener stays attached. I prefer this over attaching a single watcher in the constructor, because that watcher would have to look up the position at edit time, and this way the existing per-bind closure stays as it is. On the first bind the field is null, and removing a null watcher should be harmless, though that is worth confirming. PlayerSelectionAdapter and PlayerDetailsAdapter have the same flaw, so they get the same treatment. A test should bind one holder to 0 and then to 1, type a count, and check that item 0 keeps its value while item 1 changes.